The social sign-in test waits for the Facebook account field to read "Facebook" after tapping try-again. The layout probably already shows that text before the account is linked, so the wait can pass at once. The test should wait until the link actually shows in the UI.

Right now, after WebService.unreachable is cleared and tryAgain is tapped, the test waits for the trimmed text of facebookAccount to equal "Facebook". That text is probably there from the layout already, so the condition can hold before the retry completes. The wait may return immediately and hides nothing. The next check, that the stored member record holds "fb-fred-2002", could then race the network call. So the wait proves nothing about the connection.

I'll wait on something that only appears once linking succeeds: the "Connected with Facebook" label, connectWithTextFB, becoming shown. That needs a check of the layout to confirm the label is hidden until the connect finishes. I still want the account text to read "Facebook", but as a plain assertEquals after the wait rather than as the wait condition. The member-record assertion stays as it is. With this, the test pins down that the visible connected state follows the successful retry, and then the backend record is checked.